The payment data classes, such as the hand-keyed token payment request, declare their properties in PascalCase (PaymentToken, BillToCity) to match the server's JSON. This breaks Kotlin naming conventions across the code. Properties should be camelCase while the JSON field names sent to and received from the server stay exactly the same.

Today PayCreditCardHandKeyToken's constructor properties are named exactly like the server's JSON keys: PaymentToken, PaymentAmount, BillToAddressId and so on. The serializer probably relies on that match to map fields, so the names can't simply be lowercased. Renaming them would silently change the wire keys and the server would stop recognising the payload. The same pattern runs through PayCreditCard, PayCreditCardResponse and Transaction, and I want all of them to follow one convention.

My plan is to rename each property to camelCase and pin its wire name with Moshi's Json annotation, using the original PascalCase string. I'll put it on the field target, with @field:, so it lands on the backing field. That fits a reflection-based adapter, though which adapter the project uses still needs a check. Nullability and the BigDecimal types stay as they are. Every caller that reads or constructs these classes by the old names has to be updated, for example avsResponse inside Transaction. A test should serialise an instance and assert that the JSON keys are still PascalCase, and that a round trip through deserialisation keeps every value, including the nullable billToAddressId and billToAddressLineTwo.